The Apache meta-vars indexer needs a guarantee for documents that are not published anywhere. Today a published document's content file ends with an r01_repository variable, but nothing checks the case of no publication. An unpublished document should have no repository variable, so SSI pages never show a stale or invented repository.

The existing test in R01KApacheMetaVarsIndexerRulesTest indexes a content and checks that the content-level file for a published document ends with the r01_repository set-var line, "Intra" in this case. What is missing is the opposite case. If a document has no publication info, the indexer could still write a repository, maybe from a default or from another document of the same content. Whether the indexer handles this correctly still needs a look. The test should pin it down either way.

The simplest way is to reuse the indexed content already in the test. I clear the publication info of a1_eu through getDocument(...).getPublicationInfo(), index again and check that r01ContVars.content.shtml for a1_eu has no r01_repository at all. Checking for absence is stronger than checking for an empty value. It rules out both a blank set-var line and a leftover value. If the assertion fails, the indexer has to stop writing the variable when the publication list is empty.